Several callers need to turn server payloads into app models, but the chat server data mapper only converts channels, users and messages, and its user conversion is private. The sticker repository decodes responses straight into the `Sticker` and `CategorySticker` app models instead of their DTOs, so wire shape and app models are mixed together. I want the mapper to be the one place that converts users, tags, tag colours, campaign properties, customer groups, stickers and sticker categories from server data. Tag items that Gson left as plain maps must still come out as proper tags.

Right now `ServerDataMapper` builds conversations and text messages from their DTOs. It has one private helper, `convertUserToDomain`, that it uses for authors, partners, group images, mentions and senders. Nothing outside the class can reach that helper. There is also no mapping for tags beyond the bare `Tag(it.name, it.id)` done inline in the conversation code. The sticker repository decodes payloads with TypeTokens for `List<Sticker>` and `List<CategorySticker>`, then hands those results to the mapper. So the "mapping" there runs on objects that are already app models, and the DTO layer is skipped.

My plan is to make the user conversion public and rename it `convertUserDTO`, so the name says what it takes in. Every internal call site then uses the new name, and the conversion logic itself stays the same. A list wrapper, `convertToUserList`, sits on top of it. For stickers I don't want a second copy of the field mapping, because `GMappers` already has `StickerDto.toModel()`. Its visibility goes from private to internal so the mapper can call it inside `with(GMappers)`. Category stickers are simple enough to build directly from id, name, avatar and type. On the repository side, the TypeTokens and the unchecked casts switch to `StickerDto` and `CategoryStickerDto`. That way Gson creates DTO instances and the cast matches what is actually in the list. The cast is still unchecked at runtime, so it is only correct because the TypeToken now names the DTO type.

Tags and tag colours are the awkward part. Some callers probably receive them as part of a loosely typed list, where Gson has produced maps rather than `TagDTO` or `TagColorModel` objects. So the converters take `List<*>` and handle each item one way or another. A null item is dropped. An item that is already the right type is used as is. Anything else is serialized with the mapper's `gson` and read back as the target class. That round trip costs a little, but it avoids writing field-by-field map parsing. `convertTagToDomain` also carries over colour, background colour, type and group, which the inline conversation mapping does not do. The colour goes through `toString()`, so a non-null colour of any type turns into a string and a null stays null.

Campaign properties go through the generic `GMapper` with the class pair `PropertyDto` and `Property`, so I don't hand-write that mapping. Customer groups are built with the `GroupCustomer` constructor from customer type, type name, count, buyer list and phone numbers. A null input list gives null, not an empty list, and callers should probably keep treating null as "no data".

The other places that might still call the old private name or duplicate these conversions need a look when I make the change. The repository imports for the DTO types need adding. I also need to check that `StickerDto.toModel()` being internal does not clash with anything else in the module.

Tests should check the following. `convertToTag` on a mixed list of a `TagDTO`, a map with the same fields, and a null gives two equal tags and drops the null. `convertTagToDomain` turns a numeric colour into its string form and leaves a missing colour null. `convertToTagColor` accepts both maps and models. `convertToSticker` gives the same result as `GMappers`, including the unscaled timeFrame. `convertGroupCustomerList(null)` returns null. The repository's sticker and category calls return real app models built from DTO input.